The generated binding classes create and attach their views by calling ViewDataBinding helpers named only `l` and `g`. When reading or debugging the inflate and bind paths, nobody can tell what those calls do without looking them up. The bindings should call ViewDataBinding through descriptive method names, and each inflate or bind overload should behave exactly as it does now.

In ActivityShareImageBinding, both `inflate` overloads delegate to `ViewDataBinding.l(inflater, R.layout.activity_share_image, root, attachToRoot, component)`. The two-argument form passes null and false for the parent and attach flag. The deprecated `bind(view, component)` delegates to `ViewDataBinding.g(component, view, R.layout.activity_share_image)`. Each result is cast to ActivityShareImageBinding. The single letters hide intent, so I'm pointing these calls at the descriptive names, `inflateInternal` for the inflation path and `bind` for the view-binding path. The argument order and the casts stay untouched, so the behaviour should not change. The one risk is a missing or mismatched helper, and the compiler will catch that.

This can't be done in one class alone. The same rename runs through FragmentNatureEditorFrameBinding, ActivityMainBinding, ActivityEditBinding, FragmentSingleFrameBinding, ActivityStickerTextBinding, and probably every other generated binding. Some of them call `g(...)` unqualified and now call `bind(...)` the same way. Inside a subclass that already declares static `bind(View)` and `bind(View, Object)`, the three-argument `(Object, View, int)` call still needs a check that it resolves to the inherited helper. Other callers of `l`/`g` still need a search. A test should inflate and bind each layout and confirm the returned binding type and that the root view is left detached when attachToRoot is false.